The favourites list item holder no longer agrees with the rest of the favourites code. It is built on an older view-holder base with unclear position and listener types. It reads and writes shared flags in MyMethods under names the other list and shortcut classes no longer use for edit mode, light mode and result type. So a tap during edit mode, the Play Store special case, and the app picker result can behave differently here than in the touch listener. The holder should use the standard RecyclerView holder API and the same shared state as its neighbours.

Right now AppViewHolder extends Z_2 and asks for its position through c(). It reaches its parent widget through fragment.widgetFragment and types the host listener as ClearImpl. The shared state it uses is MyMethods.busy to swallow taps, MyMethods.launcherMode to decide whether opening com.android.vending also starts MyService with run 10, MyMethods.requestMode before launching the picker, and MyMethods.forceRefresh before saveAndRefresh(). The neighbouring classes have already moved. RecyclerItemClickListener uses RecyclerView.ViewHolder and checks MyMethods.editMode and MyMethods.lightMode. The app-menu holder also extends RecyclerView.ViewHolder and checks lightMode. ShortcutFragment's result launcher branches on MyMethods.resultType. The key path through this holder is the only one still on the old names.

That is where the inconsistency comes from. A key-driven tap checks a different "blocked" flag than a touch tap. The vending special case keys off a different mode field. When the holder sets requestMode = 0 before launching applications_menu, the fragment's result handler, which probably reads resultType like ShortcutFragment does, may not treat the result as an app pick. The fix is to read and write the same fields the rest of the code uses: editMode, lightMode, resultType, and layoutChanged for the refresh signal.

For the base class, I'm switching to androidx RecyclerView.ViewHolder. The other holders already use it, and it makes the position call a documented one. I'm using getAdapterPosition() everywhere c() appeared: in the pendingSave wrap, the "slot after the last favourite" check, the "pos" extra, and the direct lookup. The touch listener uses getAbsoluteAdapterPosition() instead. Because this adapter isn't nested in a ConcatAdapter, both should give the same number here, and getAdapterPosition() keeps the holder's own call simple. The parent lookup becomes fragment.getParentFragment() cast to WidgetFragment2, rather than a stored field. That follows the real fragment hierarchy, and the existing null check still guards it. The listener type becomes ItemSelectedListener, matching what ShortcutFragment declares. The cast to Speed_Activity for sortModules stays as it is. Launching goes through host.startActivity, as the app-menu holder does with menu.startActivity.

Some edge cases need care. The long-press cycle keeps its logic: it looks at index 0 and index 1 of sortModules for settings.cellRow, and only an empty list at index 1 returns false. After that, bottomConstraint either wraps to 0 or increments. A release counts as a tap only within 500 ms of the press. With pendingSave, the index is taken modulo favoriteItems.size(). That lookup, and the plain lookup, still sit outside any bounds check. A position of NO_POSITION or an empty list there needs a separate look rather than being hidden by this change.

Other code has to line up too. WidgetFragment2 must actually be the parent fragment of FavoritesFragment. The host listener field must be typed ItemSelectedListener. MyMethods must expose editMode, lightMode, resultType and layoutChanged. The host needs a startActivity path that accepts the launch intent. The old base class and the busy, launcherMode, requestMode and forceRefresh fields probably have no remaining users once this holder moves, but that needs a search.

A test should pin down several things. ENTER or DPAD_CENTER on the trailing slot launches applications_menu with "pos" equal to the item count, "add_menu" 2, and resultType 0. A tap while editMode is set is consumed and does nothing. In lightMode 4, opening com.android.vending starts MyService with run 10. A long press on a selected element advances bottomConstraint, wraps as described, and sets layoutChanged before saveAndRefresh().